The layout builder API has been renamed, and call sites like the tool item panel still use the old method names. The code no longer matches the builder's current vocabulary, which leaves the codebase inconsistent and stops it from building. Every caller needs to use the current names.

ToolItemPanel calls `LayoutDataBuilder.create().align(...)` in two places. One sets the panel's own layout data with LEFT/FILL alignment. The other sets the "Last" toolbar's layout data with a span of 4 and RIGHT/FILL alignment. The builder now names this method `alignment`, so these calls refer to a name that is going away. The same rename reaches other callers as well. On GridLayoutBuilder, `margins` becomes `marginSize` and `numColumns` becomes `columns`. On LayoutDataBuilder, `forLabel` and `forEditor` become `createLabel` and `createHorizontal`. On WidgetFactory2's ToolBarFactory, `create` becomes `createWidget`.

The fix is a pure rename at each call site. I keep the arguments and chaining order the same, so layout behaviour should not change. This panel already uses `marginSize` and `columns`, so only the two `align` calls need updating here. I could keep deprecated aliases in the builder instead, but that would leave two vocabularies in the code. I'd rather move every caller over, including files I haven't opened yet, and search the project for any leftover `align(` calls. A compile check is the main test. Visually, the panel should still show 7 columns, with "Last" right-aligned across the last 4 cells.